The fourth composition local in CompositionLocals gets its default from a one-off ImageClientLocalDefault class, while other defaults come from the shared ScheduleDependencyProvider. Its default should come from that shared provider too, so defaults are supplied in one place. RemoteDrawables must still receive a usable image client.

Today the static block builds fourthLocal as a StaticProvidableCompositionLocal around a new ImageClientLocalDefault. ScheduleDependencyProvider already switches on an integer kind to produce several defaults: the localization service resolved through CoreServices, the theme colours from ThemeDefaults, a serializer for ScheduleAction.LoadItems, and a surface colour. I will pass it in as new ScheduleDependencyProvider(2) rather than keep a separate class per local. That needs the import from app.ui2, plus the supporting names it relies on (DateParser, BindingParams, ThemeDefaults, CoreServices.get) in place so it compiles.

The comment warns that RemoteDrawables casts this local's value to ImageClient, so kind 2 must produce something that is an ImageClient. I still need to confirm what that branch returns, and that ImageClientLocalDefault is not used anywhere else before dropping it. A test should read fourthLocal with no provider above it and check that the value is an ImageClient that RemoteDrawables can use.